The SMS marketing test only sends a very short message, so it never checks how a longer English message is counted against the quota. I want it to confirm that such a message costs one part per receiver, matching the summary.

Today the test types "Rainy day deal" as the title and "Hot cocoa half price today" as the body. It creates the message, reads numberOfAudiences from the created record, and asserts the quota is 480 minus the audience. A body that short fits in one part under any counting rule, so the assertion cannot tell a correct part count from a wrong one. A bug where a longer message is split too early, or where the charge disagrees with what the summary shows, would pass unnoticed.

I will make the body much longer, 97 characters of plain English, and keep the assertion of 480 minus the audience. The test then states that this length is still one part for each receiver. I prefer this to adding a second test case, because the existing flow already checks the summary and the created record. I will add a comment saying the text counts as one part, as the summary counted it. The app's own part and quota calculation probably needs a look, so that it and the summary use the same rule.